When one child of a group fails to render, the whole group stops drawing its remaining children, and the error is silently swallowed. Sibling children should still render after one fails, and failures should be logged so broken elements can be found and fixed.

Right now the render method in GroupNode loops over children, casts each to Element and calls render on it, all inside one try block. An exception from any layer jumps out of the loop, so every later sibling is skipped, and the empty catch hides what happened. After the catch, g.restore() runs to keep the canvas save stack balanced, but only because the catch caught the exception. Anything it doesn't catch, such as an Error, would skip the restore.

I'll wrap each child's render in its own try/catch. A failing child then gets logged through android.util.Log with the exception, and the loop moves on to the next child. The outer catch also logs instead of staying silent. I'll move g.restore() into a finally block so it runs on every exit path. A test should make a middle child throw, then check that the later children still render and that restore runs exactly once.